The work-experience view models import the experience navigator under a misleading alias. The `ExperienceCoordinator` type is renamed to `TextInputView`, and the form base class in the related experience form view model is renamed to `BaseViewModel`. Anyone reading these classes gets the wrong idea of what the navigator is, and the code is harder to search. The types should appear under their real names, with no change in behaviour.

Right now `ProfileWorkExperienceFragmentViewModelImpl` imports `ExperienceCoordinator` aliased as `TextInputView`. Both its private primary constructor and its secondary constructor take `navigator: TextInputView`. The base `ExperienceFormViewModel` does the same for its protected `navigator`, and it also extends `BaseEditViewModel` through the alias `BaseViewModel`. The aliases change nothing at runtime, but they mislead. "TextInputView" suggests a UI widget, not a navigation coordinator, and a search for `ExperienceCoordinator` finds only the import line in these files.

The fix is to drop the `as` aliases and use the real names in the constructor parameters and the superclass declaration. I could instead rename the underlying types to match the aliases, but that would spread the misleading names across the project. Because the parameter types resolve to the same classes, callers and subclasses keep compiling without changes. I still want to grep the project for other uses of these aliases, since any other file importing under `TextInputView` should get the same treatment. No new test is needed: a successful compile plus the existing tests for these view models cover the change.